In the PattysArmorMaterial enum, the constructor parameters `durability` and `dmgMap` don't match the fields they fill, `durabilityMultiplier` and `armorVal`. That makes the enum entries harder to read and maintain. The parameter names should describe what each value means, with no change in behavior.

The constructor takes `durability` and `dmgMap` and copies them into `this.durabilityMultiplier` and `this.armorVal`. Both names mislead. The first value is a multiplier, not a flat durability. The second is an array of armor values, not a damage map. Anyone reading or adding an enum constant has to check the assignments to work out what each argument means. The simplest fix is to rename the two parameters so they match their fields, which fits how `enchantability`, `toughness` and `knockbackResistance` are already named.

Once the parameters share the field names, the assignments must keep the `this.` qualifier, or they would assign a parameter to itself. They already use it, so that holds. Argument order and types stay the same, so the enum constants and any callers need no change. No test needs to change. Compiling is enough, and existing armor values and durability should still come out the same as before.